The half-width/full-width helper class in the handwriting utilities is hard to read and use. Its public method names are unclear. "getPatStr" looks like a typo for taking a part of a string by display width. "isString" says nothing about what it checks, which is whether text should be treated as English. The newline test goes through boxing and Objects.equals against a bare 10. I want clearer names and plainer character checks, with the same behaviour, and every caller (the page splitter, line slicing, the drawing view) kept working.

DbcSbcUtils currently exposes getPatStr, which cuts a prefix of a string by display width. It stops at the first newline and keeps that newline. It also exposes isString, which callers use only to decide "isEnglish". Both names mislead. getPartStr says what the method returns. isEnglish matches the local variable every caller already assigns it to. isDbcCase takes a char but calls its parameter strName and copies it into an int before comparing. The newline test in getPatStr casts the char to int and then uses Objects.equals against 10, which boxes both sides only to compare a character.

I'd rather rename these than add new wrappers and leave the old names in place. The callers I know of are Step03Fragment, StringUtils.sliceLine and MyDrawTextView, and I'd still search the project for any other use of getPatStr or isString before renaming. Comparing c == '\n' is the same test as comparing against 10, so the java.util.Objects import can go. In isDbcCase and fullToHalf, chars widen to int on their own, so the explicit casts and the temporary variable add nothing. The ranges 0x20–0x7F and 0xFF61–0xFF9F stay exactly as they are, and control characters such as '\n' still count as full-width. The comment in Step03Fragment that names getPatStr needs updating as well.

Nothing should change in behaviour, so tests should pin down the current behaviour. getPartStr should return a string shorter than the limit unchanged when it has no newline. It should stop after the first '\n' and include it. It should never return an empty prefix for non-empty input, because the paging loop depends on that. isDbcCase should hold at the range edges: 0x1F is false, 0x20 and 0x7F are true, 0xFF61 and 0xFF9F are true, and 0xFF60 is false.